The long videos feed view model has threading issues. Debounced fetch events are handled on RxJava's computation thread. The feed list shared through the view state is cleared and refilled in place, so earlier states change under observers. Both should be fixed so state updates stay consistent and happen on the main thread.

Right now setDebounceValidator debounces events from debouncedValidator and subscribes directly. As the existing comment says, debounce delivers on the computation scheduler, so fetchFeeds and the state changes after it run off the main thread. I'll add observeOn(schedulersProvider.mainThread()) after the debounce, so handling goes back to main before the FetchFeed check. That is better than switching threads inside fetchFeeds, which may have other callers. The comment has to be updated to match. Also, feedList needs to be a var for the reassignment, so I need to check its declaration.

The cache subscription clears feedList and calls addAll on it, then puts that same list into currentState.copy. Every state shares one mutable instance. A new emission therefore changes the list inside states that were already published, and a diff against the previous state may see no change. Building a fresh ArrayList(it) on each emission keeps each emitted state's list intact, and still replaces the contents rather than appending. Tests should check that debounced fetches run on the main scheduler (a test scheduler can stand in), and that a previously emitted state's list is unchanged after a new cache emission.